When a HeaderRecyclerAdapter has a header view set but its item list is null or empty, the header is not shown. Every position renders the empty layout instead. A set header should stay visible at the top above the empty state, so screens keep their header while there is no data.

Right now getItemViewType returns ITEM_TYPE_EMPTY for every position whenever items is null or has size 0. It checks that before it looks at headerView at all. That means position 0 gets the empty type even when a header is set, and the header never reaches the view-holder path. The comment even says this happens "whatever headers are set", which is exactly the behaviour I'm changing.

The fix is to narrow the empty branch. I'll skip it when position is 0 and headerView is non-null, so position 0 falls through to the existing header handling further down. I'm doing it here rather than in onCreateViewHolder because the type decides everything downstream. With no header, or at any other position, the behaviour stays as it is. The emptyLayoutId update for values other than 8 and 4 is untouched.

I still need to check that getItemCount reports enough positions for both a header and an empty row when the data is empty. If it doesn't, that needs changing too. A test should check three cases with empty data: a header set means type at 0 is the header type and type at 1 is ITEM_TYPE_EMPTY; no header means type at 0 is ITEM_TYPE_EMPTY; null items behaves the same as an empty list.